The main-list UI code names its helpers with opaque codes such as G03Rules, R2BCounter, R2BCounterRow, R2AAddedBy and R2EQuick. Nobody can tell from those names what the objects do. New readers have to open each one to find out that it holds the date formatting, the next-day planner or the tick toast for the main list. The helpers should have descriptive names that say what they are for. Behaviour must stay exactly the same: every caller, including the next-day action and the existing tests, should work as before.

The next-day action in MainActivity.listNextDay reaches into the G03Rules object four times. It calls nextDayPlan to pick a target section when both ids are known and we are online. It calls nextDayOrder to build the order that is PUT to the list. It calls fmtDay to build the "Moved to …" toast text, both for the server-side move, which falls back to "Tomorrow", and for the planned move. None of that logic should change. The only problem is that "G03Rules" tells the reader nothing.

I'm moving the pure main-list rules into an object called MainListRules. That covers date math, day chips, the next-day planner, the tick toast, tags, waiting and the smart-add target. The name fits what the object does better than a per-screen name would. Alongside this, R2BCounter becomes CounterText, R2BCounterRow becomes CounterRow, R2AAddedBy becomes AddedBy and R2EQuick becomes TypedAdd, so the whole package reads consistently. I'm keeping the function names and signatures identical, so each call site only needs its import and qualifier swapped. A typealias for the old name would leave the confusing name in circulation, so I'm not adding one.

Other places still need updating besides this file. ItemRow's tags and waiting calls, SectionHeader's fmtDay call and ItemRow's KDoc references have to move to the new names, as do the comment pointing at R2AByRules.who and ListRulesTest's imports and assertions. Any other user of the old names probably needs a search to find. The existing tests on tickToast and the next-day helpers should pass unchanged under the new name. That is the check that this is a pure rename: the same toast strings, such as "Am done!" with 4000L, and the same planner output.